Several variables across the mod have terse or misleading names, like `s` for a stripped entity name. Others include `lastDigits` for a registry-name suffix and `ench` for a flag that selects EPIC rarity. These names obscure intent and make the texture-selection and registration code harder to read. Rename them to say what they hold, leaving behaviour unchanged.

In the mooshroom renderer mixin, `getTextureLocation` strips formatting from the entity's display text via `ChatFormatting.m_126649_`, stores it in `s`, and returns the Rosalind texture when the lowercased text contains "rosalind". Otherwise it returns the type texture from `TEXTURES`. The name `s` says nothing. I'll call it `name` and update the comment that says "a null s falls through" to match. I'm only renaming, not extracting a shared helper for the name check. The penguin mixin repeats the same pattern, and a cleanup that touches no logic is easier to review.

The same sweep renames `s` in the penguin mixin, `lastDigits` to `ending` in the creative tab, `ench` to `epic` in the statue registration, and `itemstack1` to `headStack` in the paper bag. The paper bag also picks up the diamond on `InteractionResultHolder`. The null check and the case-insensitive substring match stay the same, so "Lady Rosalind" and "ROSALIND" still match. No new test is needed beyond confirming the build compiles and textures resolve as before.